Throughout the Android client, preference files are opened with getSharedPreferences and a bare 0 as the mode argument, including in the fragment that places talkey and frame stickers on the image. A reader has to know, or find in a comment, that 0 means private mode. The mode should be written by its framework name everywhere, so the intent is explicit and consistent across fragments and adapters. Stored values, defaults and behaviour must stay exactly as they are.

In this fragment, four places open preferences with a literal 0: the talkey check reads the talkey_type flag from the walkey file, addTalkey reads the walkey string when the type is false, addFrame reads the stored frame name from recycle_edit_pos, and LoadTalkey reads select_talkey_pos with a default of 3. The integer 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability. Elsewhere in the project, for example in CommentListAdapter, comments spell out that "Mode 0 is MODE_PRIVATE", which shows the bare number confuses readers.

I am going to pass Context.MODE_PRIVATE at each of these call sites. That is preferable to a project-specific constant, because the framework constant is the one readers recognise and lint expects. Because the value is the same, the file names, keys and defaults (an empty string for the frame, 3 for the position) all stay the same and no migration is needed. Context is presumably already imported, since mContext is typed as one, but the compile still needs a check. I also must not change the flow in which the talkey is added before the frame.

The same substitution belongs in the other classes that open shared preference files: the editor fragment, the selector fragment that writes recycle_edit_pos and next_gifey, FindBiz, and the adapter. There the "Mode 0" explanations become redundant and can be dropped. Some of the remaining files still need a look for leftover literal zeros. No new behaviour needs a test. At most, a regression check should confirm that a frame URL and a talkey position written by the selector are still read back here with the same values.